The class-creation activity for teachers cannot be read or maintained in its current form, and it probably no longer builds against our dependencies. It calls the fragment manager, the event bus, the status-bar helper and the tag-flow adapter through short, unclear names instead of their public APIs. It also implements an older name of the class-view callback, and it passes a context field the base activity may no longer provide. The screen should use the libraries' named APIs and the current base-class and interface names, matching the sibling homework screens, without changing behaviour.

Right now the activity types its dialog transaction as `e.m.a.r` and gets one from `S5().i()`. It calls `R(4097)`, `k(dialog, tag)` and `t()` on it. Events go out through `c.f().t(...)` imported from `m.b.a.c`. The status bar is set up with `statusBarConfig.K2(R.id.toolbar).R0()`. The selected-class tag adapter is refreshed with `selectedAdapter.e()` in five places. None of these names say what they do. The sibling screens I'm converting at the same time show the readable equivalents. Those are `getSupportFragmentManager().beginTransaction()`, `add`, `setTransition` and `commitNowAllowingStateLoss`, plus `EventBus.getDefault().postSticky`, `titleBar(...).init()` and `notifyDataChanged()`. So I'll map each opaque call to the name those screens already use.

I could pick plainer alternatives, such as `post` instead of `postSticky`, or an async `commit` instead of a synchronous commit. I won't. The other homework activities settle on `postSticky` and `commitNowAllowingStateLoss`, and these three events are fired right before `onBackPressed()`. Receivers that attach after this screen closes should still see them. The three events stay in the same order, `ClassBeanEvent(3)`, `ClassBeanEvent(1)`, then `HomeworkEventBus(1)`, so any listener that depends on that order is unaffected.

The dialog commit needs attention. The transaction is committed synchronously, and `setOnCreateNewClassStatusListener` is only attached afterwards. That is the same order as now, so I'm not changing it. I'm only noting that `ClassCreateDialog` shouldn't read the listener during creation; that still needs a look. `commitNow` also can't be combined with `addToBackStack`, but nothing here adds to the back stack. The literal `4097` stays, and it matches `TRANSIT_FRAGMENT_OPEN`, which the edit-grade screen uses by name. I'll keep the literal so this stays a rename and not a behaviour edit.

Two names are tied to other files. The view callback is being renamed on the `ClassView` interface. The `@Override` on `showClass` would then fail, so this activity must implement the new callback name. Every other `ClassView` implementor has to follow, and the presenter that invokes it must too. The presenter is built from `mContext`, which probably no longer exists on `BaseActivity`. I'll pass the base class's `activity` field instead, and I still need to confirm that field's type fits `ClassListPresenter`'s constructor.

The callback body does not change. It still resets `requestPending`, stamps the grade, sets the status to 1, refreshes both adapters and updates `classNumView` with the selected count. The deselect, remove-tag and grade-change paths keep the same sequence and only get the readable refresh call.

For verification, the first bar is that the module compiles with no leftover `e.m.a` or `m.b.a` imports. A UI test should open the add-class dialog and check that a fragment tagged "AddNewClassDialogFragment" is present right after the call returns, because the commit is synchronous. A second test should trigger `showClassId` and check the sticky event bus for `ClassBeanEvent` and `HomeworkEventBus` after the activity finishes. A third should select and deselect classes and confirm the tag flow and the count text stay in step with `selectedClasses`.